The BlePermissionsFragment injector is written against cryptic single-letter interfaces: it implements e_2, overrides a method called a, and asks the container for i7.f_2 to get the router. Nobody can tell what is being injected or how it fits with the rest of the app. It should be expressed plainly in Toothpick's MemberInjector/Scope terms, matching the other screen injectors.

Today BlePermissionsFragmentInjector implements m7.e_2 and overrides a(instance, f_2 container). It fills four fields by calling container.a with a class: i7.f_2 for the router, DelegatingPermissionGate, DelegatingCarStorage and ServiceSettingsDelegate. The fragment reads these in onVisible, onStart, v and x. The behaviour is fine. The trouble is that the types are named e_2, f_2 and a, so you can't see this is an injection pass. The router key, i7.f_2, is also unclear. The sibling injectors for BleOff, Help, Info, Main and Auth are moving to toothpick.MemberInjector with inject(instance, Scope) and getInstance, so this one should match rather than keep a local alias.

I'm swapping the interface, method name and lookup call, and importing navigation.Router as the router key in place of i7.f_2. The field set and lookup order stay the same. I still need to check that the scope actually binds Router where it used to bind i7.f_2, and that whatever calls this injector now calls inject instead of a. A test should inject a fragment from a scope binding these four types and check that router, permissionChecker, deviceStore and settingsStore are all non-null before onStart.